The historical-data tests can only exercise what the client facade exposes. Loads such as fills before or after a point, and ledgers after an id, sit on the application behind it and go untested. Tests need a plain way to reach that application and pin those loads down.

Today one test in TableStoragesTest reaches the application itself. It reflects on NeexSpotHistoricalDataClient's private mApplication field, makes it accessible, and casts the value to NeexSpotHistoricalDataClientApp to get its UnfilledOrderStorage. The fill and ledger tests now also need getFillsAfter, getFillsBefore and getLedgersAfter, which the facade does not offer. Copying that reflection into each test would scatter the field name. So I am putting it once in the shared History helper, next to sClient. The new method reads the field from sClient and declares ReflectiveOperationException, so the calling tests have to declare throws Exception. The field name is a string, so a rename breaks at run time, not at compile time. Keeping it in one place limits the damage.

TableStoragesTest then just calls History.app(), and its own Field import goes. The new tests should pin down ordering and bounds. The "after" loads should return ascending from the lower id, so with a limit of 2 they give 2, 3. getFillsBefore with a zero time should mean up to now. A time older than the ninety-day search window should give nothing.